When a passenger taps Cancel on the order list while the network is down, the button stays dead once the connection returns, so the order cannot be cancelled from the list. After a failed request, Cancel should work again and cancel the order.

The passenger's list screen (the bottom fragment with buttonCancelOrder, shown once a driver has called the order) probably guards the cancel tap against double sends by disabling the button or setting an in-flight flag. When the request fails, the error path seems never to clear that guard. The button then ignores later taps. The sibling tests point the same way: placing and cancelling an order on the form and the waiting screen must recover after a failure, and a new price tapped twice must still order only once. So the fix is to release the guard on failure as well as on success, not to drop it. Dropping it would let double taps send duplicate requests.

The test stops the server, taps Cancel, and waits with finishRequests so the failure is fully handled. It then starts the server, taps again, and expects FindNearestCarFragment with order state 0. Similar failure handling on the other cancel and order screens still needs a look.